The rule-editing panels build their split panes with bare 0 and 1 arguments. Nothing at the call site says which number means a left/right split and which means a top/bottom split. A comment in RelationRulePanel has to explain it, and ExtensionAssignPanel needs a comment pointing at the set*Component calls. Orientation should be readable at each construction site without any decoding. The goal is that these panels are easier to maintain and harder to get wrong, with layouts unchanged.

Right now every SplitPane in these panels is created with a literal int. In RelationRulePanel the outer pane and the one holding the secondary-type panel and selectedTypePanel use 0. They get setLeftComponent and setRightComponent. rightSplitPane and findRelationPanel use 1 and get setTopComponent and setBottomComponent. So 0 means side by side and 1 means stacked, but a reader only learns that from the comment or from the component setters that follow. I want to pass SplitPane.HORIZONTAL and SplitPane.VERTICAL instead. Those names should stay the same values as 0 and 1, so the built layouts don't change. I'll check that SplitPane really defines those constants with those values before relying on them. A wrong mapping would silently rotate every pane. The existing comment should describe the constants rather than the numbers.

The same pattern shows up in IdContextRuleTree, DeepCopyRuleTree, ExtensionAssignPanel, HideTypeRulePanel, PropertyRuleTree, and the action rule tree. I'll convert all of them in one pass so no caller keeps the raw ints. I also want to grep for other `new SplitPane(` calls that take literals. Divider locations, sizes and component wiring stay as they are. Since behaviour shouldn't change, a useful test builds each panel and checks that every split pane's orientation matches its left/right or top/bottom components. It should also assert that the constants equal the values the old literals supplied.